The account and binding screens call the shared back-press helper and the verification-code endpoints under several different names. One screen uses interceptBack, another uses isBackHandled, and the mail and SMS code constants are spelled inconsistently. These should be one consistent naming so the activities agree and keep compiling against the shared helpers.

In UnBindMailActivity, onBackPressed first asks AppStateUtil.interceptBack whether the press is consumed. Only if it is not does it go on, and in step 2 it returns to step 1 without stopping the countdown. sendCode posts to ApiUrl.SEND_MAIL_CODE with email and reg "3". Sibling screens reach the same concepts under other names: isBackHandled in BindMailActivity, and SEND_PHONE_CODE in UnBindPhoneActivity. The shared helpers are being unified under handleBackPressed and SEND_EMAIL_CODE / SEND_SMS_CODE, so the old names have to go here too.

I am keeping this file's part to a rename. The back-press flow stays as it is: helper first, then the step-2 return to step 1. sendCode keeps the same tag and params. The only things that change are the helper method and the URL constant. I won't add an alias for the old names, because every caller is being migrated together. A test should check three things. handleBackPressed returning true stops any further handling. Back in step 2 goes to step 1. sendCode reaches the email-code endpoint with reg "3".